Several signatures and locals in this file are typed with unclear short names (oq2, rh2, uu0, tg1) even though they mean well-known library types: a four-argument Kotlin function, a coroutine Flow, a Kotlin class reference, and lifecycle creation extras. Readers cannot tell what stateScreen accepts or what the ViewModel lookup works with. I want these places to name the real Kotlin, coroutines and lifecycle types and members, consistent with the rest of the codebase, so the code reads clearly and type-checks against the standard APIs.

The arity check in this file tests for Function1, Function2 and Function3 by their standard names, then falls back to oq2 for arity 4. stateScreen takes its second argument as rh2. The ViewModel lookup holds Reflection.getOrCreateKotlinClass(g80.class) in a variable typed uu0 and reads its name through a.c(). It types the creation extras as tg1, and these come either from tw2.getDefaultViewModelCreationExtras() or from the rg1.b default. Each of these names stands for a public library type. The other files are making the same switch: rh2 parameters become kotlinx.coroutines.flow.Flow, uu0 becomes kotlin.reflect.KClass, and the Koin scope calls become Scope.get. So this file has to follow, or its types will disagree with its callers.

I will write the fully qualified names for the Function4 check, the Flow parameter, the KClass local and the CreationExtras local. I use qualified names and do not add imports so each edit stays local. The one change in behaviour that needs care is a.c() becoming a.getQualifiedName(). The null check afterwards still rejects local and anonymous classes with the same message, and getQualifiedName returns null for exactly those classes. The canonical-name key is therefore built the same way for g80. The remaining short names in the arity chain, pq2, qq2 and rq2, are left alone for now. I still need to confirm that oq2 really is Function4, because a wrong match would give 4 for the wrong lambdas.

Callers of stateScreen pass a flow, and that probably lines up once PageScaffold and the others also take Flow. A test should check that the arity helper returns 4 for a four-parameter lambda. It should also check that the ViewModel lookup still builds its key from the qualified name of g80 and still throws IllegalArgumentException for an anonymous class.